The video home page can't load its data yet because the shared request entry point offers no way to ask for it. The page needs its home data, which it asks for again when the yuanbao countdown runs out. It also needs to claim the circle red packet after an ad, the small red packet, and the new-user red packet, and to check the RTA target. These requests should go through the same entry point the rest of the app uses.

The request facade wraps an underlying `manager` with one-line methods such as `bindYiDun`, each handing its arguments and a typed `RequestCallback` straight through. The home-page view model now wants five more requests: the home page by page string, the circle red by `fc` and `redId`, the Xiaoe red by `redId`, the new-user red packet, and the RTA target. I add matching one-liners that delegate to `fetchHomePage`, `fetchCircleRed`, `fetchZqjXiaoeRed`, `fetchNewUserRed` and `fetchRtaTarget`. Callers could reach the manager directly, but every other request goes through this facade and is reached via `RequestManager.get(this)`, so I keep to that shape. Each method is typed with its bean: `HomePageBean`, `HomeCircleRedBean`, `RedPacketBean` and `RtaIsTargetBean`, and all but `HomeCircleRedBean` need importing.

Those `fetch*` methods must exist on the manager. They probably come in with the same work, but that still needs a look. So does `getCircleYuanBao`, which the view model also calls. The page argument stays a plain string ("0" or "1"), and no logic is added here. A test should check that each method passes the same arguments and the same callback instance through unchanged, and that the result and failure reach that callback.